When the owner creates an invitation from the members screen and the server refuses it because the member limit is reached, the app should show the account-limit error. It should keep no leftover pending draft, show no invitation result, and leave no creating indicator spinning.

The members test class covers inviting, revoking, pausing and renaming, but it has no case where the server rejects invitation creation. The path I care about is this: the owner opens the members screen, types a label into "invite-label" and taps "invite-create" after the server's member limit is set to 1, with Bob already a member. Whether the state then ends up clean is unverified. A failed create could probably leave something behind in pendingOwner, a stale invitationResult, or invitationCreating stuck at true. That would leave the UI half-finished.

I am adding a test rather than only inspecting the reducer, so the whole refusal path stays pinned down. It should assert four things: the error is ErrorCode.ACCOUNT_LIMIT, pendingOwner is empty, invitationResult is null, and invitationCreating is false. If any assertion fails, the job's failure handling needs a fix. That code still needs a look.